The Parcelable wrappers in the domain model package, such as the ones for QuantitiesBreakdown, SdCard, Tag and TagId, depend on two types whose names are unclear, A5.d_2 and A5.a_2, and whose methods have single-letter names like a, b, c and f. Nobody can tell what these calls do without tracing them, and the wrappers do not implement the Parceler library's own wrapper interface, so library code that expects it probably cannot work with them. I want these wrappers to use Parceler's standard wrapper interface and identity collection, while writing and reading parcels exactly as they do today.

Each wrapper, QuantitiesBreakdown$$Parcelable among them, implements Parcelable plus A5.d_2 of its model type. A top-level write or read starts with a fresh A5.a_2 in writeToParcel or createFromParcel, and that context is passed down through the static read and write methods. In write, c(model) gives back an identity, or -1 when the object has not been seen yet. A known object is written as that single int and nothing more. A new object gets its int from e(model), and its fields follow. In read, a(identity) checks whether the identity is already known. If it is, d(identity) says whether the slot is only reserved, which means a loop, and the code throws ParcelerRuntimeException. Otherwise b(identity) returns the cached instance. For a new instance, g() reserves a slot, f stores the fresh model under that reservation, the fields are read, and f stores the model again under the parcel's identity.

That behaviour is exactly Parceler's identity-tracking contract, so I can map each letter onto the library's names. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, both f calls become put(int, Object), c becomes getKey, and e becomes put(Object). A5.d_2 becomes ParcelWrapper, and A5.a_2 becomes IdentityCollection, both imported from org.parceler. ParcelerRuntimeException already comes from that package. I could instead keep the A5 types and only add a wrapper interface on top, but that would keep two parallel identity mechanisms and leave the unclear calls in every file. Replacing them directly is smaller and matches what Parceler itself expects.

Every wrapper that shares a context has to change at the same time. SdCard$$Parcelable passes its parcelContext into SdCardItem$$Parcelable.read, and probably into other nested wrappers as well. If one class takes an IdentityCollection and another still takes A5.a_2, the code stops compiling. So I'm changing QuantitiesBreakdown, SdCard, Tag and TagId together with the other wrappers in the package, and I still need to search the project for anything else that names A5.a_2 or A5.d_2.

The wire format must not move. The identity int still comes first, the -1 test on the result of getKey stays, and put(Object) still produces the int that is written. The field order described in the class comments (color9 first, then the rest in their fixed order) is untouched, and so are the null markers: a negative marker for null, and 1 followed by the value for a set field. I have to be careful with overloads. The two-argument put takes a primitive int identity and the model, and the one-argument put takes only the object, so each call resolves to the overload its single-letter predecessor stood for. Loop detection still depends on the model being put under the reserved id before any field is read, and that order stays as it is. The comments that mention A5.a_2 by name should now say IdentityCollection.

On edge cases: when the same instance appears twice inside one top-level write, for example the same item twice in an SdCard list, the second occurrence has to collapse to a bare identity int and read back as the same object. A QuantitiesBreakdown with every color null writes one marker int per field after the identity. A fully populated one writes two ints per field.

Tests should round-trip a QuantitiesBreakdown through a real Parcel with a mix of null and set colors and check every field, including that color9 = 7 and color9 = null keep their positions. They should round-trip an SdCard whose items list holds one instance twice and assert reference identity after reading. Finally, each wrapper should be checked to be a ParcelWrapper whose getParcel returns the wrapped model.